In AlipayInfoActivity, the trade-password field bound to R.id.et_tradepwd is stored in a field called confPwdEdit. The name suggests a confirmation entry that this screen does not have. The field should be named for what it holds, the trade password, so readers are not misled.

The activity declares a PassGuardEdit named confPwdEdit and assigns it from findViewById(R.id.et_tradepwd) in setup, before loadData() runs. The view is the trade-password input, but the "conf" prefix reads as "confirm password". That invites someone to look for a matching primary field that, on the code I'm touching, doesn't seem to exist. The login screen is moving to pwdEdit for its password field, so I'll rename this one to pwdEdit too. That keeps it consistent rather than inventing a new name like tradePwdEdit.

This is only a rename, so behaviour should not change. The risk is a missed reference. Every use of confPwdEdit elsewhere in this class needs updating, probably in the sign, unsign and limit handlers selected by type. Any helper or listener class that reaches into the activity's package-visible field also needs a look. A successful compile is the main check. A quick run through each type that submits the password would confirm that the value is still read from the same view.